In tile layout, feed items whose thumbnail is a remote http image show an empty or broken image box; the picture is never fetched. The row should download and display the thumbnail, and rows without one should keep their image box hidden.

Right now RssListAdapter, in tile layout with a non-empty "thumb" column, makes the ImageView visible and calls setImageURI on the parsed string. ImageView only resolves local content, file and resource URIs that way and cannot fetch over http, so remote thumbnails never appear. Instead of writing my own download-and-decode-on-a-thread code, I'll hand the URL to Picasso with Picasso.with(context).load(thumb).into(holder.thumb). Picasso does the fetching and caching and ties each request to its view. Recycled holders are the edge case: a row that once had a thumbnail may be rebound to an item without one. A late image must not land in it, so the else branch cancels any pending request on holder.thumb before hiding the view. The Uri import is no longer needed.

The test should serve a small PNG from a local HTTP server and insert an item pointing at it. It should then wait until that row's ImageView holds a BitmapDrawable of the expected width, and check that a row with no thumbnail has its thumb view GONE. Picasso delivers its result through the main looper, so the test's wait loop should advance the looper in time steps rather than just idling.